The drag-to-reorder callback names its RecyclerView types with opaque identifiers such as s_2, n0_2 and V_2, so nobody reading it can tell that it is an ItemTouchHelper callback working on view holders and a layout manager. The same problem runs through the other reorder callback, the dispatch runnable and several activities. The wanted result is that these classes use the readable RecyclerView and ItemTouchHelper type names throughout. Reorder behaviour must not change: the same drag flags, the same swap logic and the same per-mode activity refresh. The goal is code people can maintain with confidence.

Today ReorderItemCallback extends s_2. Its clear-view hook, a, takes an n0_2. Its movement-flags method reads the layout manager into a V_2 and returns s_2.f(dragFlags). Its move hook, h, takes two n0_2 holders. From the way they are used, these look like ItemTouchHelper.Callback, RecyclerView.ViewHolder and RecyclerView.LayoutManager: getLayoutManager's return value is tested against GridLayoutManager, and holders expose the c() position accessor. Nothing in the names says so, though, and that is the whole problem. The logic itself is fine.

I will switch to the proper names, ItemTouchHelper.Callback, RecyclerView.ViewHolder and RecyclerView.LayoutManager, and replace the three opaque imports with a single ItemTouchHelper import. RecyclerView is already imported. I am keeping the method names a, d, h and f and the accessor c(). The type references should change first, on their own. Renaming the members as well would need the library types to expose those names, and that deserves a separate check. Using a static import for f would also work, but qualifying the call as ItemTouchHelper.Callback.f keeps it clear where the flag builder comes from.

Edge cases stay exactly as they are. The grid check still runs before the LinearLayoutManager branch, because GridLayoutManager extends it. An unknown layout manager still yields 0 flags in both modes. The mode switch still casts the activity to match the mode. The same type substitution has to happen in ReorderCallback and DispatchRunnable, where case 20 casts to ItemTouchHelper and case 17 to AutoScrollHelper, and in OrderSearchActivity's layout-manager lookup. Other files that reference the same opaque types still need a look so that nothing keeps compiling against names that no longer exist.

For testing, the key is that the flags are unchanged for each kind of layout manager in both modes: grid and staggered-grid get all four directions, linear gets the orientation-dependent pair, and anything else gets 0. A swap in h should move the items and notify the adapter as before. Clearing the view should still refresh the right activity for each mode. Compiling the whole module is itself a check that the rename is complete.